The asset step of the data export and import does not build against the current local storage layer. It still refers to DAOs, an entity and logging calls that do not match what that layer provides. Assets should be read from and written to the current storage. Each asset should keep its link to its journal entry or answer. Missing parents should show up as a warning without blocking the import. Until this works, users cannot back up or restore their photos and videos with the rest of their data.

Right now the fetcher imports AssetDao, AssetEntity, JournalEntryDao and QuestionAnswerDao from a package named `unnamed`, which is unclear, rather than from the data_local_v2 dao and entity packages. It calls `database.getAssets()`. It reads `journalEntryId` and `questionAnswerId` from the entity and checks journals with `exists`. It logs through `Timber.a` and `Timber.c`, which are unclear names and probably not real Timber levels. None of this matches the v2 layer. There the list call is `getAll`, the journal DAO offers `checkIfExists`, and the entity carries `journalEntryUuid` and `questionAnswerUuid`.

I'll point the imports at com.synelin.data_local_v2 and use those v2 names. The control flow stays as it is. Each non-null parent uuid is checked, and every missing one is collected as "JournalEntry …" or "QuestionAnswer …". The list is joined with ", " into a single message. The upsert still runs afterwards, because the comment is explicit that missing parents never stop it. I'm choosing `Timber.w` for that message: it is a warning about partial data, not a failure. Routine progress goes to `Timber.v`. The question answer check keeps calling `exists`, and I still need to confirm the v2 QuestionAnswerDao really exposes that name.

The exporter has to move with this. Its metadata now maps filenameExtension, creationDate as epoch seconds, latitude and longitude. It uses kotlinx-datetime directly, where it used to rely on helper conversions. Its unused config parameter goes, so every place that constructs it needs checking. A test should check three things. First, `fetchData` returns exactly what `getAll` yields. Second, an import that has a missing journal entry and a missing answer logs one warning that names both, and still upserts all rows. Third, assets whose parent uuids are null trigger no lookups.